The upload manager begins polling upload progress as soon as its singleton is constructed, even if init() is never called or is called much later. Progress refreshes should only begin once the upload engine is actually started through init().

Right now the private UploadManager constructor starts dbThread, creates uiHandler and the db handler, registers with the event bus, and then calls scheduleRefresh. Merely obtaining the instance therefore starts periodic progress polling on uiHandler. That happens before init() runs and before any queued uploads are started, which init() only does through a UploadStartRunnable posted 3 seconds later. The polling has nothing to report until then and wastes wakeups. I'll move the scheduleRefresh call to the end of init(), after the delayed start is posted. That way, polling begins when the engine is started. The handler setup stays in the constructor, because uiHandler must still exist before scheduleRefresh posts to it. I'm updating the constructor comment to say it is init's call that depends on it.

One edge case is init() being called more than once. That could schedule duplicate refresh loops, so I need to check whether init() is already guarded against reentry or whether scheduleRefresh removes pending callbacks first. A test should confirm that constructing the manager posts no refresh, and that calling init() does.